The save animation on the inner crop page is set to loop forever by assigning a bare -1 as its repeat count. That magic number hides the intent and leans on a value only the library defines. The loop should be expressed through Lottie's own named infinite-repeat value so the code reads clearly and stays correct.

When saving starts, the code shows lavCropOne on the inner crop fragment, loads "save.json", and sets repeatCount to -1 before calling playAnimation. The comment next to it has to explain that -1 means "loop until stopped," which is a sign the literal doesn't speak for itself. Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll import com.airbnb.lottie.LottieDrawable, use that constant, and reword the comment to talk about an infinite repeat count rather than -1.

I'm choosing the library constant over a private constant in this class because Lottie owns what the sentinel means, and a local copy could drift from it. Behavior should not change, since INFINITE is expected to equal -1. A test isn't really needed for a refactor like this. If one is added, it should check that after saving starts, lavCropOne is visible and its repeatCount equals LottieDrawable.INFINITE. Other -1 repeat counts elsewhere in the project may be worth a look, but they are outside this change.